Timed (mode 2) OTA updates can be installed several times over. When more than one timed item is queued, each item's daily timer upgrades every timed item, not just its own. Each further call to execute() adds a new set of timers on top of the old ones, so the repeats keep growing. The item queue is also read and changed from the scheduler thread and from callers with no coordination. This can break iteration, or drop a newer entry that arrived while an older one was still pending. Each timed package should be handled once per daily run, and re-running execute() should replace that package's schedule, not add to it.

Today execute() walks mExecuteOtaItems. For every item with policy mode 2 and a run time, it calls scheduledExecutorService.scheduleAtFixedRate with a period of 1000 * 24 * 60 * 60 ms. Each of those runnables calls the no-argument doExecute(). That method walks the whole map again and schedules handleExecute, after getPendingTime(), for every mode 2 item, whether or not that item owns the timer. So with N timed items, each item can be handled up to N times. The returned futures are thrown away, so nothing can cancel a timer, and each further call to execute() stacks more of them.

Before the duplicate handling, there is the threading problem. The pending runnable calls mExecuteOtaItems.remove(packageName) on the scheduler thread. Meanwhile addExecuteItem, execute and doExecute may be iterating or writing the same map from other threads. The map's concrete type lives in the parent class and still needs a look, but nothing here coordinates access. There is also a subtler race. If a newer OTAPolicyInfo for the same package is put while the old one is waiting out its pending time, the old runnable removes the new entry after installing the old one.

My plan is to tie each daily timer to one package. I will keep the ScheduledFuture for each package name in a map. In execute() I will cancel any earlier future for that package before scheduling the new one, and I will have the timer call a per-package doExecute(packageName). I will cancel with false, so a run already in progress is not interrupted mid-install. Another option is to keep one global timer that calls the no-argument doExecute(). But items carry different run times, so one timer cannot serve them all. Another is to de-duplicate inside doExecute, but that would still leave timers piling up. Keying on package name fixes both.

For locking, I will guard all reads and writes of mExecuteOtaItems, and the new task map, on mExecuteOtaItems itself. The task map is only touched inside execute, under that same lock. addExecuteItem will hold the lock while it checks for an existing item and puts the new one. execute will hold it for the whole loop, including the call to hasTimingModeItem, which probably reads the map. The per-package doExecute will take the lock only to fetch the item. It will then schedule the pending runnable outside it, and handleExecute will run without the lock, so a slow install does not block callers. After handling, the runnable will remove the entry only if the map still holds the same instance it handled. That keeps a newer replacement in the queue. Java monitors are reentrant, so the no-argument doExecute can keep its loop and delegate to the per-package version while holding the lock.

Edge cases: a package whose entry was already removed by the time its timer fires will find null and do nothing. A package re-added with a different run time will have its old timer cancelled on the next execute(). The way past run times are handled, a one-day shift with the offset passed straight to the executor, is something I am leaving as it is here. I will update the comment above the scheduling so it says each task now handles only its own item.

A test should pin down the following. With two timed items and one call to execute(), handleExecute runs once per item per firing. Calling execute() twice in a row still gives a single handling per package. An item replaced during its pending window survives the removal step. Adding and executing from several threads at once does not throw from iteration.